Passing the anchor codes "RL" or "RM" to the constraint builders gives a component an anchor value that the grid-bag layout does not accept, so laying out the container can fail. Both codes should give a working anchor, centring the component as unknown codes already do.

Both builder methods in buildconstraints turn a short anchor string into a GridBagConstraints anchor. "RL" currently maps to constraints.RELATIVE and "RM" to constraints.REMAINDER. Those constants are meant for grid position and span fields such as gridx and gridwidth, not for anchor. As I understand GridBagLayout, it probably rejects them as illegal anchor values when it lays out the container. Every other branch maps to a real anchor constant, and the final else falls back to CENTER.

I'll point both branches at CENTER in both methods: the one that takes top, left, bottom and right for the insets and the one that uses zero insets. I'm keeping the "RL" and "RM" branches instead of deleting them. They now behave the same as the fallback, but keeping them shows the codes are still recognised and leaves callers unaffected. Callers that really meant relative grid placement or remainder spanning should set that on gridx or gridwidth; that still needs a look. A test should build constraints with "RL" and "RM" from both methods, check that the anchor is CENTER, and lay out a container that uses them without an exception.